SingleStateButtonPlaceholder throws a NullPointerException when an action listener is added or removed before any button has been set, or when the first button is assigned while listeners are already registered. Listener registration should work whether or not a button is present yet.

Right now the placeholder keeps an ActionRelay that forwards button events to a multicast of listeners. addActionListener creates the relay and immediately calls button.addActionListener. removeActionListener calls button.removeActionListener once the multicast empties. setSingleStateButton calls button.removeActionListener on the old button when a relay exists. Each of these assumes button is non-null. A placeholder that has listeners attached before setSingleStateButton has ever run therefore fails on its first listener call.

I'm guarding each dereference of the current button with a null check rather than forcing a button at construction or inventing a dummy, because the relay already holds the listeners. setSingleStateButton still attaches the relay to newButton, so listeners registered early get wired up once a button arrives. newButton itself stays unguarded. Passing null there is probably a caller error, and that path should still be looked at. A test should add a listener with no button, then set a button and press it to confirm the event is delivered. It should also add and remove a listener with no button without an exception.